The wizard UI tests each carry their own copies of the same small helpers: reading a private field by reflection, clicking a button and letting the event queue drain, switching tabs, picking a combo item on the Casting tab and assigning region materials. Some tests even borrow them from CastingTabTest, so one test class depends on another. Two field readers also behave differently: one walks superclasses and one does not. I want one shared, consistent set of these steps on the wizard test fixture, so the tests read as plain user actions and stop depending on each other.

Today MaterialsCriteriaTest reaches into CastingTabTest for four things, its casting factory among them. CastingTabTest.field reads a declared field by reflection. CastingTabTest.choose picks a combo item on the Casting tab. CastingTabTest.assignMaterials switches to the Regions tab, edits each row's material cell, waits for the panel's _finish flag and ends by selecting tab 1. On top of that the class defines its own click, which calls doClick on the EDT and then posts an empty runnable so the queue drains, and its own show, which selects a tab the same way. ImportExportTest has an identical click and selects tabs inline. SolversTabTest keeps yet another field that walks up the class hierarchy. This duplication is the problem, and so is the coupling: a test class is acting as a helper library for its siblings.

The fixture is the natural home for all of this, because every helper but the field readers already takes a WizardFixture and uses its onEdt, tab and _wizard. I am moving the reflection reader onto WizardFixture as a static field(owner, name). Tests can import it statically, and the local field in MaterialsCriteriaTest shrinks to a call on it. I will base it on the superclass-walking version from SolversTabTest, so a field declared on a panel's base class is still found. Reflection failures become unchecked, so field, listed and the row readers no longer need a throws clause. Click, show, choose and the material assignment become instance methods on the fixture. I am also adding a casting(mould, process, simType) step, which ImportExportTest can use instead of three separate choose calls.

There is one behavioural detail to keep. The old assignMaterials returned to tab 1 at the end. The fixture's materials step should do only what its name says, so callers that relied on the Casting tab being shown afterwards now call show(1) themselves before show(2) or show(9). For the criteria test this matters because the add button's enabled state is what I assert after visiting tab 9, and I don't want to lose whatever refresh the Casting tab visit caused. I am keeping that sequence exactly rather than guessing it is harmless.

The drain after actions also has to survive. Both the old click and the old show posted an empty runnable after their action. The shared versions must do the same, or assertions straight after a click could read state before listeners have run. The material step must still wait on _finish for each row, or an assignment could race the next row's edit.

Besides this class, CastingTabTest loses its static helpers and its now-unused imports (Field, KeyEvent, KeyListener, JTextField, UserFieldFunction). Its casting factory should build on the fixture's steps. ImportExportTest and SolversTabTest switch to the static import. Probably other wizard tests call CastingTabTest.field, choose, enter or assignMaterials too, so I will search for every use before deleting them. The enter helper also needs a home, likely on the fixture, for whoever still types into Casting tab fields.

No production code changes, so the tests themselves are the check. The existing assertions must keep passing unchanged: the empty and then populated material list, the XML import, the disabled buttons without databases, the delete of an unused material, and the criteria add button turning on once every region has a material and off for Isothermal Filling. If any of them changes outcome, that points to a helper whose EDT sequencing differs from the old one.